This utility object still refers to helpers and types whose names are unclear, such as vn.x_2.G, vn.z_2.a, com.google.gson.k_2, jo.l, ClassTypeToken, BuildChecks and Logger2.noWhenBranchMatched. That makes it hard to read and tie to the libraries it really uses. Other files in the SDK are moving to the real Gson, Kotlin and Retrofit/OkHttp types, so this file should use the real Gson types, standard Kotlin collection calls and the SDK's own named helpers. Its functions must also be callable as plain statics from Java. Behaviour must not change.

Today SdkUtils4 mixes real library calls with references whose meaning is unclear. Gson objects are typed as com.google.gson.k_2, d_2 and e_2, and empty lists come from vn.z_2.a. Sorting goes through vn.x_2.R, list joining through vn.x_2.G, and the lambda parameter of withSpecialConnection is typed jo.l. Unmatched when-branches call Logger2.noWhenBranchMatched, and the API check in createCollectors goes through BuildChecks.isApiReady(). The neighbouring files are already switching to Gson, GsonBuilder, TypeToken, Function0/Function1 and CollectionsKt. If this object keeps its old signatures, it stops lining up with them. For example, getGson() and createGson() have to return the same Gson and GsonBuilder types that the Java callers now build.

I map each unclear reference to the thing it plainly stands for in context. The JSON object parameter of addIfPositive and addIfNonZero becomes JsonObject. getGson() returns Gson and createGson() returns GsonBuilder, which now comes from com.zalrobex.min.sdk.MessageFormatter.newBuilder(). The SnapshotBase type token becomes TypeToken.get(SnapshotBase::class.java). Empty fallbacks become emptyList(), and the two sorts become filtered.sortedWith(...) with the same comparators. sortedWith is stable, so ties keep their filter order before takeFirst trims them. The join in matchesConnection goes through CollectionUtils.joinToString with the same arguments. The pre-sizing of the categories list checks whether entries is a Collection and falls back to 10 otherwise, which is what the CollectionsKt.collectionSizeOrDefault call in the other files does. The unexpected-branch calls move to com.zalrobex.min.sdk.Logger2.unexpectedBranch(), the error log to the same class, and the API gate to OsVersion.isAtLeastS(). The targetSdkVersion >= 31 condition stays as it is.

I could write Kotlin-native replacements inline everywhere, for example dropping the logging call in else-branches. I would rather keep those calls, because the when-exhaustiveness logging is observable behaviour. Routing through the SDK's named helpers keeps one place where that behaviour is defined. For the same reason I keep the exact joinToString arguments, including the trailing 30, rather than rewriting them as stdlib joinToString with guessed parameter meanings.

Java classes call into this object, so I mark the public entry points @JvmStatic. Then callers can write SdkUtils4.getGson() instead of going through INSTANCE. saveKpiUsage has default arguments, and without @JvmOverloads Java only sees the full-arity form. I need to check that existing Java call sites pass every argument. Some calls on the Gson objects still use short method names, such as k.r(...) on JsonObject and SnapshotBase.gson.d(...). These probably still need a look once the types are real, because they may not resolve against the actual Gson API.

Edge cases. readJsonList and the JSON fallback must still return an empty list, never null. addIfPositive must still skip zero and negatives. addIfNonZero must still add negatives and NaN. Building the fixed category list in createCollectors needs care. The array of EventCategory3 has to become a list of its elements in declaration order, not a list holding the array. The capability-derived categories follow it, and the user category stays last.

Tests should pin several things. createCollectors should return the fixed categories in order, then the filtered ones, then UserCategory or UserOrigin2.User depending on the API and target SDK. filterAndSortRecent and filterAndSortByWindow should keep their ordering and limits. getGson() should return the same instance on repeated calls, and createGson() should register one adapter per TestType. One Java-side test should confirm that the static calls compile and run.